The relative time label from formatMessageTimePlaymate is wrong. It ignores the message's timestamp and compares the wall clock to the passed-in "now", so every message gets the same label. Labels should reflect how old each message is relative to the supplied current time.

Right now formatMessageTimePlaymate computes diff as System.currentTimeMillis() minus nowMillis, so the timestamp argument never affects the result. When callers pass the current time as nowMillis, diff is near zero and everything reads "mate now". For the older-than-a-day branch, it formats nowMillis instead of the message's date. The fix is to compute diff as nowMillis minus timestamp and to format new Date(timestamp) in the fallback. Using the injected nowMillis rather than the system clock keeps the method deterministic and testable. The times array and the StringTokenizer loop don't feed into the result, so I'm leaving them alone.

The thresholds stay as they are: below 64,000 ms, below 3,600,000 ms, below 86,400,000 ms. A future timestamp gives a negative diff and falls into "mate now". Tests should cover each bucket at its boundary, for example exactly 64,000 ms giving "1 min (cafe)". They should also check that the date branch prints the timestamp's day.